The blood pressure tracker, history, select and filter screens cannot work against the shared blood pressure view model. Each screen reads the preferences, the chosen order, the history rows, the selection and loading state, the tracker's summary and category statistics, and the ad flags under its own names, and the view model does not offer them. The order setter also uses field names and a call that do not match OrderRecord or LiveData. Choosing a new time range should reload the history and rebuild the tracker's chart and statistics on both tabs, and resetting filters should reload the list.

Today the view model keeps one set of live data: orderLiveData for the chosen range, recordsLiveData for the history rows, selectionLiveData2 for selection changes, plus sharedPrefs, filterPreferences and the ad flags it inherits. The order setter compares the incoming order with the current one through start and end, updates through liveData.j, and copies sortMode. OrderRecord exposes startTime, endTime and sortType, as LoadRecordsContinuation now reads them, so this setter does not line up with the type. Beyond storing the new order, nothing reacts when it is published. The history does not reload and the tracker's statistics are not rebuilt.

The screens were written against several different names for the same things. The tracker observes callBlurAdsTrigger, reloadMarkerLD, updateChartDashboardTrigger and others. The history and select screens read recordsState, visibleRecords, itemsLiveData and similar names. I could rename the view model's fields and edit every screen to agree, but that touches many callers at once. Instead I will add the names the screens expect as final fields and assign each one the same instance it describes. Examples are prefs and sharePref for the preferences, every records name for recordsLiveData, and selectionState for selectionLiveData2. On the tracker side, newItemImportClickedLT maps to adLoading, newItemClickedLT to adFailed and insertErrorLD to errorLiveData. Because no data is copied, a value set under one name reaches every observer. The three filter-reset names share one new live data for the same reason.

To make a new range take effect, the view model observes orderLiveData itself with observeForever, since it has no lifecycle owner. applyOrder ignores null. Otherwise it makes the order the currentOrder and the dateRange, copies rangeType into the three type fields the range pickers read, reloads the records, and launches ApplyFilterCoroutine on the same dispatcher the other tasks use. A second observer on the filter live data reloads only when it carries TRUE, so a false reset does not reload. onCleared removes both observers before calling super, so the view model is not kept alive by its own live data. I still need to check that ApplyFilterCoroutine updates the filter field that genStats reads, because applyOrder does not set it.

The setter keeps its rule: an order whose startTime and endTime both match the current one is dropped, and only an applied order changes sortMode, now from sortType. Switching to setValue means the setter and the observer chain run synchronously, so callers must be on the main thread. A row's menu delete only remembers the row in pendingRecord, and the delete dialog removes it later. clearSelection clears every wrapper's selected flag, turns select mode off and fires selectionTrigger. isAllSelected delegates to the existing hasUnselected helper, and I want to confirm that helper's meaning matches the name.

Other pieces have to match. LoadRecordsContinuation moves to element, date and rangeType, where type 1 skips date filtering. DetailAnalysisViewModel gains its own aliases and uses savedStateHandle.get. The tracker's ViewEventLambda observes the new names. UpdateBloodPressureStatsCoroutine and the two rebuild continuations must exist with the constructors I call.

Tests should check that an order with the same start and end leaves sortMode and the live data untouched. A different range should update sortMode, dateRange and the type fields and trigger a reload. The filter live data should reload on true and not on false. The alias fields should be the very same instances. clearSelection should leave no row selected. After onCleared, publishing an order should no longer reload anything.